The insurance plan queries, including MedicalInsurancePlanHomeQuery, are still written against an older GraphQL runtime. They import Adapters and Query from the j0 package and use that runtime's method signatures. The project is moving to apollo-api 4, and these classes have to compile and run against it: the same operation ids, the same documents, and the same planType variable as before. The medical home query should keep parsing its response the way it does today, with its coverage amounts typed so that whatever the response returns fits.

Today MedicalInsurancePlanHomeQuery implements the Query type from j0. It builds its adapter with Adapters.obj(InsurancePlanWrapperAdapter) and writes planType through Adapters.StringAdapter in a two-argument serializeVariables. Coverage.amounts is declared as ArrayList<Amount>. Under apollo-api 4 none of this fits. Query comes from com.apollographql.apollo.api. The Executable interface also asks for rootField() and a serializeVariables that takes a withDefaultValues flag. The obj helper is an extension on the adapter, and StringAdapter is a top-level value. List adapters in that API produce List, and the elements may be null, so ArrayList<Amount> is the wrong type.

For rootField I return a CompiledField named "data" of type Query with no selections, not a full compiled selection tree. Only a normalized cache reads those selections, and this client probably doesn't use one; I still need to confirm that before relying on it. I'll note this in a comment so nobody later assumes the field is complete. I'm ignoring withDefaultValues because the only variable, planType, is a required String! with no default. Parsing stays on InsurancePlanWrapperAdapter, since this Data type is separate from InsurancePlansQuery.Data.

The sibling queries need the same migration: InsurancePlansQuery, InsurancePlanAccumulatorsQuery, InsurancePlanMembersQuery, and the adapters behind them. InsurancePlanWrapperAdapter needs checking too, to confirm it now builds List<Amount?>. Any code that reads amounts has to handle null elements. A test should pin down two things. First, serializeVariables writes exactly {"planType": value}. Second, a sample response, including a null entry in amounts, parses into Data without errors. The operation id and document must come out unchanged.